Sticky routing treats too many session ids as if they named a server. An id whose part after the separator is empty, or is any string that happens to Base64-decode (such as "ABC.s2"), comes back with a bogus server name, so requests can be sent to a server that doesn't exist. Only ids this router wrote, in "domain/server" form, should yield a server name. Every other id should report no server.

Today `getStickyServerName` finds the routing separator and hands the rest to `decodeSticky`. That method accepts anything the URL-safe Base64 decoder doesn't reject. "s2" decodes to junk bytes and an empty token decodes to "". Both come back non-null. Then, if no domain slash is present, the whole decoded string is returned as the server name. So "ABC." yields "" and "ABC.s2" yields garbage, where both should be null. "ABC.!s1!" already fails decoding.

I want two guards. First, `decodeSticky` should accept a token only if re-encoding the decoded text with `encodeSticky` gives back exactly the same token. That ties decoding to our own encoder, which probably omits padding, rather than to whatever the decoder tolerates. Second, `getStickyServerName` should return null when the decoded text has no `DOMAIN_STICKY_SEPARATOR`, instead of falling back to the whole string. Callers of `decodeSticky` elsewhere now get null for non-canonical tokens, and that behaviour still needs a look. Tests should pin down that "ABC", "ABC.", "ABC.!s1!" and "ABC.s2" give null, while ids augmented or rerouted by the router give "s1" and "s2".